The push-message session store uses vague method names: countMessages, getOpenMessages, getAllMessages, saveMessage, deleteMessage and deleteMessages. They do not say what they do. getAllMessages reads the messages and then deletes them, but its name suggests a plain read, and its own error text already calls it popPushMessages. saveMessage also updates rows. The interface names its parameters messageId, type, content and properties, while the implementation uses a timestamp, title, raw JSON and a data map. The method and parameter names should describe the real behaviour so callers stop misreading them. Behaviour itself should stay the same.

PushMessageStore implements SessionStore with six generic "Messages" methods. getAllMessages calls getOpenMessages and then deleteMessages for the same application, so it is a pop. Its catch block already logs "popPushMessages(applicationId=...)", which suggests that name was intended. saveMessage populates a ContentValues and is really an insert-or-update. The interface's parameter names (messageId, type, content, properties) do not match the implementation's timeStampEpochMillis, title, rawJsonMessage and rawDataMap. A reader of the interface would think a message has an id and a type. The cause is naming drift, not logic.

I'll rename all six methods on both the interface and the implementation, putting "PushMessage" in each name. The new names are countPendingPushMessages, getPushMessages, deletePushMessage, deletePushMessages, popPushMessages and insertOrUpdatePushMessage. I'll also align the interface's parameter names with the implementation. I could keep the old methods as deprecated delegates, but SessionStore looks internal, and duplicate entry points would keep the confusion alive. A clean rename with every caller updated is simpler. Other code that calls the old names still needs a look across the project, and the compiler will flag anything I miss. The method bodies stay as they are. The internal calls inside the pop method switch to the new names. The existing comments stay: one notes that the read and delete are separate statements, another that a null applicationId matches no row. The read-then-delete behaviour of the pop is worth its own look, but it is outside a pure rename.

Tests should confirm nothing moved. Inserting then popping returns the rows and leaves the pending count at zero. Deleting one message by timestamp removes only that row. Deleting with a null applicationId removes nothing. The count still agrees with what getPushMessages returns.